Message times on the trade lists, quotations and home rows sometimes say "昨天" or "前天" for messages that are weeks old. A message from the 31st of one month shows "昨天" on the 1st of any later month, not only the month right after it. February also always ends on the 28th, so leap years get the wrong label for the 28th and 29th. A relative label should appear only when the message is really one or two days old. Any older message should show its month and day, in both the detailed and the short time display.

When the message month and the current month differ, both getDetailTime and getTime decide the label from the message's day, the current day and what kind of month the message is in. Long months map the 30th and 31st to the 1st or 2nd, February maps the 27th and 28th, and short months map the 29th and 30th. Nothing checks that the current month comes right after the message month. So a message from 31 March, read on 1 May, matches "nowDay==1&&msgDay==31" and gets "昨天" with its time. getTime has the same fault and returns "前天" or "昨天" where it should return "3-31". The February case hard-codes 27 and 28. In a leap year a message from the 29th never gets a relative label, and one from the 28th gets "昨天" on 1 March when it is really two days old.

The fix goes at the top of the cross-month branch in both methods. If nowMonth minus msgMonth is not 1, I return the month-and-day form right away: msgMonth + "月" + msgDay + "日" + msgHM for the detail view, and msgMonth + "-" + msgDay for the short one. These are the strings each method already uses in its fallbacks. For February I compute the last day once from msgYear, using GregorianCalendar.isLeapYear on the parsed year, and use it and the day before it in place of 27 and 28. I could rewrite the whole branch around Calendar date arithmetic. I would rather keep the existing month groups and make the smallest correction that is clearly right, because both methods have to stay in step. Their comments also need updating to describe the leap-year rule and the new early return.

One edge case needs a look. The check is a plain subtraction, so December to January gives -11, not 1, and would fall through to month and day. I need to confirm how the surrounding year handling deals with that boundary before calling it correct. msgYear is a string, so Integer.parseInt assumes it is always numeric, which it probably is since it comes from the same timestamp formatting.

A test should fix the time that the code treats as now, which comes from JCoreInterface.getReportTime. A Robolectric shadow can return a chosen LocalDateTime. The test should pin three cases. First, 31 March at 09:00 read on 1 April still gives "昨天09:00". Second, the same message read on 1 May gives "3月31日09:00". Third, getTime read on 2 June gives "3-31". Leap-year February cases, such as 29 February 2024 read on 1 March, are worth adding too.